In BrowserActivity, a couple of local variables carry single-letter names: the freshly loaded settings on resume and the loop variable in the bookmark check. These are hard to read next to the `settings` field. They should get descriptive names, with behavior left exactly as it is.

When the activity resumes, it loads AppSettings from AppDataManager into a local called `s`. It compares `s.pcMode` against the `settings` field to decide whether the user agent changed, and then replaces the field. With `s` sitting next to `settings`, it is easy to misread which object is the stored copy and which is the current one, and that comparison is the only thing that forces a reload. Renaming `s` to `stored` makes the before and after roles obvious. Further down, the bookmark lookup iterates with a variable `b`, which I rename to `bookmark` for the same reason.

Both names are purely local. Nothing outside these methods refers to them, so no other code needs to change. I keep the order intact: the comparison must still happen before `settings = stored`, or `pcModeChanged` would always be false. Since this is a pure rename, the existing behavior around PC-mode reloads and the bookmarked state is what any test should keep confirming.